The item binding for a Pixabay download row still talks to its view model through direct fields and a close call: the image, progress, max progress and preview URL, plus close(). The view model it binds to now exposes its state through accessors with different names and is cleared rather than closed, so this binding is out of step and will not compile against it. The binding should follow the view model's current surface while behaving exactly as before: download on click, clear on the clear actions, and show progress and preview.

Today the click handler reads mViewModel.image to decide what to download. Two other click branches call mViewModel.close() after a null check on mViewModel. The dirty-flag blocks for masks 0x32, 0x34 and 0x38 pull MutableStateFlow instances straight off the view model fields progressMax, previewUrl and progress. The view model's shape has probably changed in another file: it now offers getItem(), getTotalBytes(), getTitle() and getBytesSoFar(), and clear() replaces close(). The binding must follow, or the build breaks.

I am keeping the binding's structure untouched and changing only the member references. The local variable names viewModelProgressMax, viewModelPreviewUrl and viewModelProgress and the dirty-flag masks stay as they are. Renaming them would spread the edit with no change in behaviour, and the bit assignments are tied to observable indexes elsewhere in this class. The null guard before clear() and the "Image not found" exception when the item is null still apply, because getItem() can presumably still return null. One thing needs a look: the flow behind getTitle() is bound where the preview URL used to go. I need to confirm it really carries the preview image URL and not a display title. Otherwise the image loader would receive text.

Other parts of the class still need checking. The observable-field registration that maps those same three flows to flag bits should use the new accessors too. The layout XML expressions that produced this binding should also be checked. A test should bind a view model with set values for the totals, progress and preview. It should check that the progress bar max and value and the preview load follow those values. Clicking the clear buttons should invoke clear() once. A null item on download should show the "Image not found" error text.